In UserProfileMapper2, the constructor parameter that picks which mapping to apply is named just `i`. That makes the `when` branches in `invoke` hard to read and easy to confuse with a loop counter. It should have a descriptive name so the dispatch on index is obvious to readers. Behaviour must stay exactly the same.

The class takes a private Int in its constructor, and `invoke` switches on it. Index 0 reads `staffDiscountEnabled` from a nullable `UserProfile`. Index 2 reads `mobilePhone`. Index 1 and the else branch hand a `ResultWrapper` to `BindingAdapterHelper.mapResult`, with a nested `when` on the same value choosing between the STAFF_DISCOUNT and MOBILE_PHONE instances. The doc comment already talks about an "index", so I'm renaming the property to `index` to match. I'm not choosing something more specific, because the value only selects a branch.

It is a private val, so the rename stays inside the class. The companion constants are built positionally, for example `UserProfileMapper2(0)`, and those calls don't change. Any callers that use a named argument still need a look, though that seems unlikely. I have to replace every reference, including both nested `when` expressions, or the class won't compile. This is a pure rename, so no new test is needed. Existing checks that each constant maps values the same way should keep passing.